Null-safe equality checks in equals methods and similar comparisons go through a local helper class, Objects2, whose method names differ from file to file (areEqual, equal, e). ColorSupplierWrapper is one of these. The comparisons should all use Kotlin's standard null-safe equality helper, so they are consistent and the ad hoc helper is no longer needed.

ColorSupplierWrapper.equals first checks that the other object is both a ColorSupplier and a FunctionWrapper. It then compares the two function delegates with Objects2.areEqual. Across the codebase that helper is called under several names: areEqual, equal, and the unclear single-letter e. That makes it hard to tell whether they all mean the same thing, which is probably null-safe equals. Kotlin already provides Intrinsics.areEqual with exactly that meaning. So I am replacing each call with it and adding the kotlin.jvm.internal.Intrinsics import, rather than renaming things inside Objects2.

The instanceof guard and the false branch stay as they are. One thing still needs a look before I rely on this: that each Objects2 variant really is plain null-safe equality, especially e. If one of them does something else, swapping it in changes behaviour. Once no callers remain, Objects2 itself can probably go, but other unlisted files may still use it. A test should confirm that two wrappers around the same delegate compare equal, that different delegates do not, and that a null delegate is handled without a crash.